When no template in the devcontainer template chooser is named "Default", the dialog opens with nothing selected. The first template in the list should stay selected in that case, so the dialog always starts on a usable template.

Right now the combo's builder sets selectedItem to templates.firstOrNull { it.name == "Default" } with no condition. When no template is called "Default", that assigns null. It overrides the combo's usual behaviour of selecting the first item, so the dialog starts with no choice. The onChanged handler casts combo.selectedItem as TemplateData, and getSelectedTemplate and the options probably depend on a selection too, so a null here can break them.

The fix is to assign only when a "Default" template exists. I'll use ?.let so the first item the combo picked stays selected otherwise. I don't want to fall back to templates.first() explicitly, because the combo already does that. The comment should say the first item stays selected. A test should load a templates file with one template named "B" through the devcontainer.templates property. It should check that getSelectedTemplate returns that template's id and that getOptions gives its default options, for example "x" mapped to "true". A second test should check that "Default" is still preselected when it is present.